The insufficient-storage dialog, along with the other dialogs in the app, is still built with the project's own dialog builder. It should use the Material Components alert dialog instead, so that it looks and behaves like every other Material-styled dialog in the app.

InsufficientSpaceDialog creates its dialog through DialogBuilder from the o package. It sets a translated title and message from the "general.insufficient_storage" keys, sets the alert icon, and is non-cancelable. The setTitle, setMessage, setIcon and create chain matches the AlertDialog.Builder API, so I can swap in MaterialAlertDialogBuilder directly. It takes the same getActivity() context, and the translations, icon and setCancelable(false) stay as they are. A local wrapper or theme override could reach a similar look, but using the library builder is the direct route and removes this file's dependency on the custom class.

This only helps if it is done everywhere at once. NewAnnotationDialog and EditAnnotationDialog have to move together, because getDialogBuilder's overridden return type must match. YesNoDialog's onBuilderConstructed depends on the builder type used by SimpleDialog, so that changes too. Other callers of DialogBuilder probably need a search. A test should check that the dialog still shows the translated title, message and icon, and cannot be cancelled.